When the car comparison (PK) screen opens, the first tab shows the explanation page and users have to switch tabs to reach the side-by-side parameter table. Since comparing is the point of this screen, it should open on the parameter table, with the explanation page moved to the second tab.

Right now the pager adapter in QiChePKActivity returns a QiCheShuoMingFragment at position 0 and a QiChePkFragment at position 1. Both get the same "id" argument from thisID. So the comparison table only appears after the second tab is selected. The simplest fix is to swap which fragment each case creates and keep the argument bundles the same. I'd rather do that than select tab 1 in code at startup. Selecting programmatically would still build the explanation page first, and the tab order would keep disagreeing with what users see first. The tab titles are probably defined elsewhere, so I still need to check that their order matches the new positions.

The tests change with this. In CarTest and LinkedScreensTest, they no longer select tab 1 before waiting for QiChePkFragment to render "基本参数" and "40 TFSI". The table has to show up with no tab interaction at all. CarTest should then select tab 1 and wait until QiCheShuoMingFragment exists, which pins the explanation page to the second position. The now-unused TabLayout import in LinkedScreensTest can go.